The static inflate and bind factories on our generated binding classes, including ActivityProfilesSelectionBinding, read a mapper field off DataBindingUtil into a local that nothing uses. Some classes read DataBindingUtil.a and others DataBindingUtil.sMapper, so they cannot all match the library. The factories should just delegate and still inflate and bind as before.

Right now the three-argument inflate, the single-argument inflate and bind(View) each assign DataBindingUtil.a to a local DataBinderMapperImpl named mapper. The local is never read, and each method then hands off to its overload with a null component. The field name a is unclear, and sibling bindings such as ItemNetworkBinding and ActivityPaymentSelectorBinding read sMapper instead. At most one of those names can match the real DataBindingUtil, so these lines tie every binding to a field that is not part of the public surface, and they do no work. I could pick one field name and make every class agree, but that keeps a dependency on an internal detail for nothing. Dropping the dead assignment and the androidx.databinding.DataBinderMapperImpl import is the smaller and cleaner fix.

The same edit has to go into every binding class that carries the pattern, including the Row* and Item* bindings, whichever field name they use. The mapper class that DataBindingUtil builds must still exist in androidx.databinding in the form the databinding compiler writes it, merging the app module's mapper, because DataBindingUtil probably loads it by name. The public signatures and the delegation targets do not change. A test should confirm that inflate with and without a parent, and bind on a view inflated from activity_profiles_selection, still return a non-null ActivityProfilesSelectionBinding. It should also confirm that the module compiles with no reference to the mapper field.